The VIP center screen no longer works with the current member backend. It still loads and reads the old VIP price list and member-info data, and it pays with the old numeric pay-way codes. The payment-method pictures also behave wrongly. Tapping the WeChat image starts a payment straight away instead of selecting WeChat, and the main pay button always uses the same method whatever the user picked. The screen should load the member plans and member state from the current API. Choosing Alipay or WeChat should only mark that method, with Alipay as the default. Pressing pay should order the selected plan with the chosen method.

Today the activity calls loadVipList and getMemberInfo. It collects vipListState and vipInfoState, reads videoLingId and isSelected on each price row, and checks isOpen on the member info. Every pay control calls gotoPay directly with a hard-coded code: the order text and the Alipay image pass "3", while the WeChat image and the pay frame pass "4". gotoPay then calls launchAliPay(selectedPriceId, "1", payWay). The service entry has an empty click handler. The status bar is set up through calls named p(), k_3.a and m(), whose meaning is unclear from the names alone.

The backend now takes member goods and a pay code of "zfb" or "wx". The view model exposes loadMemberList and loadMemberState, with their results on memberListAlias and memberStateAlias. The plan rows are MemberList items with memberId and selected, and the member state uses open. The binding's field names also do not match what the activity refers to, such as vipCenterTop, vipCenterListview and vipCenterPay. The binding needs its fields renamed to the vipCenter* names, and VipPayClickListener and VipCenterClickListener2 have to move off closeImage and iconImage onto vipCenterWechatPay and vipCenterAliPay.

I want the pay-method images to act as a selection and not trigger a payment. The listener classes already swap the selected and unselected drawables for the two images, so they are the natural place to also record the choice. VipPayClickListener index 0 sets payWay to "wx", and VipCenterClickListener2 index 1 sets it back to "zfb". The activity holds payWay, defaulting to "zfb", and the pay frame calls gotoPay(payWay). Because these outside listener classes write to the activity, payWay, selectedPriceId and viewModel can no longer be private. The order text and the service entry also move to the shared listener classes (VipCenterClickListener index 0 and VipCenterClickListener2 index 2). I still need to confirm what those branches do. I also need to confirm that the layout's initial images show Alipay as selected, so the default "zfb" matches what the user sees.

The payment itself goes through viewModel.payOrder(this, goodsJson, payWay). The goods JSON names the chosen plan as {"member":[{"memberId":"…"}]}, built from selectedPriceId. The loading dialog still waits on aliPayContinuation, which the view model now declares as a Result<Any?> flow. memberListAlias appears to carry a loosely typed value, so the success branch casts it to List<MemberList>. That cast is unchecked, and a wrong element type would only fail later. The default selection still indexes the first element, so an empty plan list would throw, just as it did before. That needs a look. I also replace the obscure status-bar calls with transparentStatusBar, statusBarColorInt and init, keeping the "#16120F" colour, and on the order screen use transparentStatusBar, statusBarDarkFont and init.

Row selection keeps its shape. Tapping a row clears selected on every row, marks the tapped one, stores its memberId in selectedPriceId and redraws the whole list. The list load still pre-selects the first plan so paying works without a tap. onReload switches to loadMemberList, and initView now starts loadMemberState and loadMemberList, which can still arrive in either order.

Tests should check several things. Without touching the method images, pay sends "zfb". After tapping WeChat it sends "wx", and after tapping Alipay again it sends "zfb". The goods JSON carries the memberId of the row picked last, or of the first row when none is picked. Tapping WeChat no longer starts a payment by itself. The member-state text and title image should follow open.